In the reward records list, the date header on each row is wrong after scrolling, notifyDataSetChanged, or a partial rebind. Today whether a row shows its header depends on which row was bound last. It should depend only on the row's place in the data. A row should show the header exactly when its date differs from the item just before it, so that grouping by day stays correct however the list is scrolled or refreshed.

Right now `curDateTime` is a field that holds the date of whatever row was bound most recently. The convert logic compares the current item's date against it to decide whether `tv_time_title` is visible. RecyclerView binds rows in any order: scrolling up, recycling, partial updates. So the "last bound" row is often not the previous item, and headers appear or vanish at random. It only works when rows bind strictly top to bottom once.

I'll work out the previous item from the position instead. The data index is `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`, so adapter header views don't shift the index. If that index is above zero, `curDateTime` takes the date of the item at index minus one. Otherwise it becomes an empty string, so the first data row always shows its header. I keep the field and the comparison that follows as they are, and just reassign the field before comparing. That keeps the change small. I also update the field's doc comment to say "previous list item".

A test should bind rows out of order, for example position 2 and then position 0, and check that visibility matches the neighbouring dates. It should also check that the first row shows its header when header views are present.